The bottom-sheet dialog for saving audio still carries leftover code: it computes a 12dp padding value that is never applied and imports a size helper only for that value. Tidy it so the window setup contains only what takes effect, with no change in appearance or behavior.

In AudioSaveDialog's window setup, `padding` gets `SizeUtils.dp2px(12)`. The next call sets the decor view padding to 0, 0, 0, 0, so the variable is never read. That makes the `SizeUtils` import exist only to feed dead code. The sheet ends up edge to edge at the bottom with a transparent background and 0.3 dim, and none of that depends on the computed value. Deleting the local and the import changes nothing visible. dp2px is a pure conversion, so dropping the call loses no side effect.

I could instead pass `padding` into `setPadding`, but that would add a 12dp inset and change the layout, which nobody asked for. The same leftover shows up in DeleteConfirmDialog, AudioPathDialog and AudioMoreDialog, so I'm cleaning those alike. In each file I still need to confirm that nothing else uses `SizeUtils` before removing its import. No behavioral test applies; a compile plus a visual check that the dialog still sits flush at the bottom is enough.